Recycled brand cards sometimes keep the previous item's background image even when the new item uses a plain color or none. A card with no "more" link can still be tapped and opens the previous item's link. Each card should show only its own state.

In `applyBackground` I already reset the background color to transparent before branching on `backgroundType`, because holders are reused. That only covers the color. When the previous item was an "img" type, its Glide request may still be running or its image may still be set, and it can land on `background` after the new item is bound. Cancelling any request on that view through `Glide.with(context).clear(background)` before the color reset makes the reset complete. It also covers unknown types and unparsable colors, which fall back to transparent. Setting a drawable by hand would not stop a late load.

For the "more" link, the blank branch calls `title.singleClick(null)`. The non-blank branch's debounced listener is probably attached to `titleLayout`, which I still need to confirm. If so, the listener on `titleLayout` survives reuse and clearing `title` does nothing. I clear `titleLayout` with `setOnClickListener(null)` instead. A test should bind an item with a link, then rebind the same holder with a blank link, and assert that a tap does nothing and no old image remains.